The day/price options in the dress purchase dialogs cannot be cleared from outside. When the user picks another option, the previously picked one should return to its unchecked look, but the option view has no way to do this. The dialogs also want a simpler checked-callback that Kotlin callers can pass as a lambda.

Today DayNumView only changes its state through bind, which sets checked from a parameter, and toggle, which flips checked and calls updateStyle. The click handler toggles the view and then calls listener?.onChecked with the Int held in the tag. The dialogs want to clear the earlier selection: RoomBgDialog calls selectedDayNumView?.uncheck() and RingsDialog calls selectedView?.reset(). DayNumView has neither method, so I add uncheck(), which sets checked to false and calls updateStyle. I do not have callers use toggle, because it flips whatever state is there. That is only correct if the caller already knows the view is checked, while uncheck gives the same result every time. I also rename the callback to onCheck and make OnCheckListener a fun interface so it can take a lambda. RingsDialog and RoomBgDialog must override onCheck, and RingsDialog should call uncheck instead of reset.

One edge case: the listener unchecks the old selection after the tapped view has already toggled. If the old selection is the tapped view itself, the tap would leave it unchecked. I still need to check whether the early return in the click handler stops this. A test should check three things: uncheck leaves a checked view unchecked with the matching style, uncheck does nothing to a view that is already unchecked, and onCheck gets the time that bind put in the tag.